The remote ad-config checks are named by ordinal: first, second, third, fourth and fifth. Readers cannot tell which feature each one gates, so calls like the battery notification check in BatteryNotifier are unclear. Name them after their features (lock, shortcut, unlock, notifybar, apkclean) so callers show what they depend on.

BatteryNotifier gates two things on AdConfigHelper.isFourthConfigEnabled. The first is scheduling message 1, 500 ms after registering the battery receiver on HONEYCOMB and later. The second is the handler's case 1, which reads the config when the message runs and then calls showNotificationIfSupported. "Fourth" says nothing here. In AdConfigHelper, the fourth type is the notification bar setting, paired with the user's notifybar state. That is why I'm renaming the helper methods after their features and not adding aliases. Aliases would leave two names for each check, and the ordinal names would stay in use.

The behavior has to stay the same. Type 0 is off, type 1 is on, and any other value defers to the user state. So the renamed methods keep the same switch. Every caller needs updating: ToucCleanSupportService, ToAlarmReceiver, ToucStartActivity, MainTipsDialog and ToucSettingActivity, plus probably more that still need a look. Both BatteryNotifier call sites need the notifybar name. The compiler will catch any caller I miss. A test should pin each renamed check to the same remote preference and the same 0, 1 and other mapping it had before.